On the goods detail screen, once a photo has been uploaded, the local file path for the chosen image is overwritten by the server's photo URL. Anything that later needs the local path sees a URL instead. The local path and the uploaded URL should stay separate, and the uploaded URL should still be what gets saved as the picture.

Right now `imgPath` does two jobs. It starts as the local file path of the picked image. After the upload callback parses `photoUrl` from the response, that value is written back into `imgPath`, and only then is `saveAction()` called. `saveAction` sends `imgPath` as `picture_url` whenever it is non-empty. The overwrite works for the save itself. The trouble is that from that point on the activity has lost the local path. Any later use of `imgPath` probably gets the wrong kind of value, for example a preview, a retry of the upload, or a check for whether a local image was chosen.

I'll add a separate `pictureUrl` field to hold the upload result and leave `imgPath` alone. In `saveAction` I'll send `pictureUrl` as `picture_url`, and only when both `imgPath` and `pictureUrl` are non-empty. That way the picture is sent only when a local image was chosen and its upload returned a URL. One case needs a look: if a record already has a server URL and no new local image is picked, this path won't send `picture_url`. I should confirm that's the intended behaviour. A test should check that `imgPath` stays the local path after the upload and that `picture_url` carries the returned `photoUrl`.